The offline cache interceptor still uses unclear cache-control calls and reads the max age in a way that doesn't fit the networking layer, which is moving to standard OkHttp and Retrofit types. Offline requests should come only from the cache, accepting stale entries up to the manager's configured age.

When NetworkUtil reports no network, the interceptor builds a CacheControl and attaches it to the request. Online requests pass through unchanged. The builder calls are c() and a(age, unit), whose meaning is unclear. The age comes from owner.getCacheMaxAge(). Elsewhere, RetrofitManager exposes that value through a static getCacheMaxAge(manager), and LogoutHandler is switching to the same static accessors. So the instance call probably no longer lines up with the manager.

I'll use onlyIfCached() and maxStale(RetrofitManager.getCacheMaxAge(owner), SECONDS). The point of the offline path is to serve whatever is cached, even if it is old. maxAge would reject stale entries, and then offline requests would fail. If nothing is cached, OkHttp answers an only-if-cached request with a 504, so callers still need to handle that.

A test should run with the network marked unavailable and assert that the outgoing request's cache control is only-if-cached with max-stale equal to the manager's cacheMaxAge. It should also confirm that requests made while online are left untouched.